The networking calls in the square dynamic list screen go through an HTTP layer whose entry points have opaque names such as EasyHttp.case__3 and EasyHttp.new__3. The result callback there uses onFailure. The rest of the app is moving to the readable API: EasyHttp.get, EasyHttp.delete, and a callback with onSuccess and onError. This screen needs to follow so it keeps compiling against the shared networking code and reads like the other screens. Loading both feeds, handling errors, and deleting a post must work exactly as they do now.

This activity makes three requests today. It loads "square/v1/my_square_dynamic" when dynamicType is 0 and "square/v1/group_dynamic/index" otherwise. Both loads go through EasyHttp.case__3 with page and per_page params. The delete goes through EasyHttp.new__3, and the endpoint and id parameter name both depend on the feed type. Each call passes an anonymous ResultCallback that overrides onSuccess and onFailure(ApiException). The names case__3 and new__3 are unclear on their own. Judging by how the sibling screens use them, case__3 is the GET entry point and new__3 is the DELETE one.

The shared networking code is being renamed. CircleListActivity, VisitorActivity, PublishMediaActivity and TbkCommodityDetailsActivity are moving to EasyHttp.get, EasyHttp.delete, EasyHttp.put, EasyHttp.post, HttpCallback and onError. If ResultCallback and the old factory methods go away, this file stops compiling. So this is a mechanical rename, not a behaviour change. Swap the import from ResultCallback to HttpCallback, replace case__3 with get and new__3 with delete, and rename every onFailure override to onError. ApiException is already the exception type here, so that import stays. CircleListActivity needed it swapped from RequestException, but this file does not. I could keep a thin adapter class named ResultCallback so call sites stay untouched. That would leave two callback vocabularies around, and the other screens are being edited directly anyway, so I rename in place.

The edge cases come from the two feed shapes. Type 0 returns a DynamicListBean whose getList feeds showList. The group feed returns a bare List<DynamicInfoBean>. The generic parameter on each HttpCallback has to match the old ResultCallback one, so whatever parses the response still deserializes into the same type. The delete keeps HttpCallback<Object>, its "删除成功" toast, and showErrorToast on error. I also need to confirm that HttpCallback declares onError as the abstract failure method. If it doesn't, and that method has a default, a misnamed override would compile but never fire.

For a test, I would pin down that each feed type hits the right path with the page and per_page params. Each should call showList with the correct list and "" on success, and showError with the exception message on failure. The delete should use the id or square_group_dynamic_id param that matches dynamicType and go out as a DELETE request.